The countdown circle view works, but its source is hard to read and maintain. The timer callbacks reach into the view through a set of public static helper methods that exist only to get and set private fields. Measure-mode checks and attribute defaults are bare integers with no meaning attached. The listener's finish callback carries an awkward name, onFinish2. Clean the class up so it reads like ordinary Android code, with the finish callback renamed to onFinish. Drawing, measuring, countdown timing and listener calls must behave exactly as they do now.

Right now the anonymous CountDownTimer inside the view calls public static helpers on CountdownCircleView to do its work: setSweepAngle, getListener, getTimeLength, setText and a static getText(view). Each one takes the view as an argument and reads or writes one private field. An inner class can already reach the enclosing instance's fields, so these helpers add nothing. They also widen the public surface of the view, because any caller can now set its text or sweep angle through a static method.

My plan is to drop those static helpers and let onTick and onFinish use sweepAngle, timeLength, text, listener and invalidate() directly. I could make them private instance methods instead, but then a one-line field assignment would still go through a method call, and the shorter form matches how the rest of the class reads. I will keep one read accessor, a plain instance getText(), because reading the current text from outside is a reasonable need. Other code that calls the static getText(view) or any of the removed helpers has to be switched over. That needs a search across the project, since I can't rule out callers elsewhere.

In onMeasure, both width and height compare the mode against 1073741824. That value is MeasureSpec.EXACTLY, so I will use the constant. An exact spec keeps the given size, and every other mode falls back to the textLayout width or height, same as today. The constructor passes raw defaults to getColor and getDimension: 1347769685 for the fill, 5.0F for the stroke, -9774082 for the arc, 50.0F for text size and -1 for text color. I will move these into named constants, with -1 becoming a white constant. Those constants must hold exactly the same values, or views styled without attributes will look different. The single-argument constructor's (AttributeSet) cast on null isn't needed, because only one two-argument constructor exists.

The listener interface's finish method is called onFinish2 for no clear reason, and I'll rename it to onFinish. This breaks every implementer of CountdownListener. Each one has to rename its override, or it stops compiling and its finish handling is never called. I'll search for the implementers and update them in the same change. onStart stays as it is.

The countdown logic itself has to stay the same. The sweep angle on each tick is (timeLength − millisUntilFinished) / timeLength × 360, and the text becomes millisUntilFinished / 1000 as a string. When that text equals the string from StringDecoder2.decode(new byte[0], 103) and millisUntilFinished / 50 is positive, it is replaced with decode(new byte[0], 232). I'm keeping those decode calls unchanged and am not reading into them. onFinish sets the sweep to 360, invalidates, and calls the listener only if one is set. The null check matters, because a timer can finish on a view with no listener.

Tests should cover these points. Without styled attributes, the view's fill, arc, stroke, text size and text color must match the old defaults. onMeasure should take the spec size under EXACTLY and the text layout size under AT_MOST or UNSPECIFIED. Driving onTick with known values should give the expected sweep angle and getText() result. onFinish should set the sweep to 360 and call a registered listener's onFinish exactly once, without throwing when no listener is set.